Leaving the options panel is broken. The exit slide carries the panel down, not up as intended. Choosing About, which has no page of its own, leaves the panel gone and the menu stuck. The panel should leave upward, and after About it should slide back in so the user can pick another option.

When isSecondSliding is set, Options lowers slideY by displayH * 0.03125f each frame until it drops past -(levelcomp height + 1.5 blockH). That moves the panel downward. The comment and the entry setup say otherwise. The entry starts slideY at displayH * 0.1f + the panel height, which puts the panel above the screen, so leaving should go back that way. I'll reverse the exit instead of rewriting the comment. The step should raise slideY until it passes +(height + 1.5 blockH), the mirror of the entry. The button actions that run after the slide then see the panel fully off the top. The same inverted exit is probably also in LevelFailed and BackButtonPress, so I'll check those too.

The second problem sits after the exit finishes. The branch that handles the chosen option sets up a new slide-in for some choices, but About falls through and does nothing. The panel stays off screen with no slide pending. I'll add an else that resets slideY to the same starting value and sets isFirstSliding, so the panel slides back in. This else catches every choice not handled above it, which today should only be About. The test should tap About, let both slides run, then tap Help and assert Options.isHelpPage. That proves the panel came back and still takes input.